Purchase and subscription screens built on the shared analytics base activity need a simple, event-named way to report when a page is shown and when a plan is tapped, and to show the subscribe celebration after a purchase succeeds.

The base activity already has reportMarketingPageViewWithAbTest, reportMarketingPageClick (analytics, page name, plan entry, free-trial flag) and showSubscribeCelebrate (activity, analytics). Screens probably call these lower-level helpers directly, and their names describe how the reporting works rather than which screen event happened. I am adding three thin public wrappers, one per event. Each passes its arguments straight through, with the same parameters in the same order. onPurchaseSuccess keeps an explicit Activity parameter instead of using this, so it matches showSubscribeCelebrate.

I am not renaming the existing methods, because other code probably still calls them and wrappers leave those callers working. There is no null handling, just as the delegates have none. I still need to check that no subclass already declares a method with one of these signatures, since it would silently override the new one. Callers can move over later. A test should check that each wrapper forwards every argument unchanged, including the free-trial flag.